The appointment screen loads the default delivery address and the user's info with one request each, then sends a second request to the same URL, and that second request drives the screen. The second request carries no session cookie and doubles the traffic. The screen should use the first response, which is fetched with the cookie.

Right now, for the default address (response_morendizhi) and the user info (response_xinxi), the background thread calls GetPostUtil.sendPosts with the cookie and keeps the result. It then calls OkHttpClientManager.getAsyn on the same endpoint, and only that callback's onResponse updates the UI. The cookie-bearing responses go nowhere, except that the address one is passed to a println. The getAsyn call takes no cookie, so it probably returns something unauthenticated or different. The same pattern repeats on many other screens, and I'm fixing them together.

I'd rather keep the existing ResultCallback bodies untouched than rewrite each parsing block. So I'll give OkHttpClientManager a way to hand an already-fetched string to a callback, a deliver method that takes the response and the callback. It should probably post to the main thread as getAsyn did, because these calls run inside a worker thread's run(). It must also route a null or failed sendPosts result to onError and not crash in onResponse. A test should check that the callback receives exactly the sendPosts string, that no second request is made, and that a null response reaches onError.